The web view screens enter fullscreen video using bare magic numbers. They pass -1 for the layout size and 3846 for the system UI visibility. Nobody can tell from the code which flags are set, or check that the video really goes immersive. Spell these values out with their named Android meanings, and keep the fullscreen behaviour exactly as it is.

In `NewWebViewActivity`, when the web page asks to show a custom view for video, the code picks portrait or landscape. It then adds `mCustomView` to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 3846 breaks down as 256 + 512 + 1024 + 2 + 4 + 2048. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`, ORed together. I write those named constants in place of the literals. The sum must come out exactly 3846, so the behaviour does not change. I use plain `IMMERSIVE` and not the sticky variant, because 2048 is the non-sticky flag.

`BkWebViewFragment` has the same fullscreen block and gets the same rewrite. The other literals get named too: the 0 in `IndexActivity` becomes `SYSTEM_UI_FLAG_VISIBLE`, -1 becomes `MATCH_PARENT` in `MarketStaringFragment`, and -2 becomes `WRAP_CONTENT` in `PriceDetailActivity`. Any comments that only explained a number can go. A test, or simply a check, should confirm that the combined flags still equal 3846 and that the layout params still match the parent.